In LinkdManager, the field that holds a WakeLockHolder is named stateCallback, and so are its setter and release helper. The name suggests a listener for connection state changes, but the object is a wake lock. It is taken while a reconnect is in progress and released on login success or disconnect. Readers of Reconnector and LinkdManager get misled about what is held and why. The naming should state plainly that this is a wake lock.

Today LinkdManager keeps a volatile WakeLockHolder in a field called stateCallback. setStateCallback releases any holder already present before storing the new one, all under this.lock, so at most one is held at a time. releaseStateCallback releases the holder and nulls it. handleLoginSuccess and the disconnect path both call the release helper. The class also has a real stateListener, which gets onKicked for error 18. Having stateCallback next to stateListener is confusing, because only one of them is a callback. The javadoc already talks about "holder" and releasing, so the names are the odd part. I plan a pure rename: wakeLock for the field, setWakeLock and releaseWakeLock for the methods, and holder for the parameter. The locking, the release-before-replace order and the null checks stay as they are.

I'm renaming rather than wrapping or adding an alias, because an old-named entry point would keep the misleading name alive. Since setStateCallback is public, every caller has to move to the new name. Reconnector calls it when it starts reconnecting, right before it checks connecting and calls connectWithLbs, so that call becomes setWakeLock(lock). The project still needs a search for any other callers. Behaviour should not change at all, so the tests I want pin down what already holds. Setting a second holder releases the first. Login success and disconnect each release the holder and clear it. Calling release when nothing is held does nothing.